The word-by-word detail screen is hard to read and maintain because many locals and parameters have throwaway names: s, paramString, animation1, filterItem, item2, tempTxt, tmp, tmp2, cnt, key and allwords. A reader has to trace each one to learn what it holds. This matters most in the sentence tokenizer, which is already hard to follow, and in the word lookup request. Give these names that say what the value is, so the tokenizer, tap handler, lookup and card animations read clearly. Nothing the screen does may change: tokens, highlighting, audio, dialogs, request parameters and animations must stay exactly as they are.

Right now the screen works, but its names hide what the code is doing. In the tokenizer, allwords holds the whitespace-split tokens of currentEnglish. filterItem is the token with its apostrophes masked and, after two passes, its punctuation replaced by "!". item2 is the same token with every apostrophe turned into a plain "'", which is the copy used to read back the real punctuation mark. tempTxt builds up the current run of letters, tmp is one character of the masked string, tmp2 is the real punctuation character at that same index, and cnt is only the end index for substring. Because two copies of the string are walked in parallel, the names need to show which copy each value comes from. That is why I am choosing tokens, masked, normalized, piece, maskedChar, punctuation and end.

Elsewhere the trouble is smaller but of the same kind. hasPunctuation takes paramString, which becomes text. The click listener's parameter s is the tapped section of text, so sectionText fits it. queryWordMeans takes s, which is the word being looked up, so it becomes word. The local key holds the value sent as the "sign" parameter, so I am naming it sign. I am leaving its computation untouched. The three places that slide the translation card in all use animation1, and so does the one that slides it out. Naming them slideIn and slideOut says which animation each one runs.

I am keeping this to renaming only. The tokenizer invites a rewrite: the placeholder masking, the catch that resets the buffer, and the three bean-building blocks repeated almost word for word. Any of those would risk changing which tokens come out, or their addSpace and active flags. Those flags drive the spacing and the clickable ranges later on. A pure rename keeps the review trivial and gives later cleanup clearer code to start from. The explanatory comments stay where they are. Their wording still fits the new names, so I don't need to touch them.

The rename has to be complete inside each scope or the code won't compile. In queryWordMeans the parameter is final and is captured by the anonymous StringCallback. Every use inside that callback has to follow the new name: the playAudio call, srcText.setText, getStemWord, the newWord comparison, and the lastQueryWord comparison and assignment. I still need to check that the callback doesn't already declare its own word or sign local. An anonymous class method can shadow a captured local without a compile error, and that would quietly change which value is used. The same goes for fields on the activity named punctuation, piece, text or sign. A local with that name would shadow the field where the field is used today. Inside onClick, the reassignments of the parameter after trim and lowercasing must carry over under sectionText, and so must the assignment to selectedWord.

Only names change in this file. No signatures that other code relies on should move. queryWordMeans is public, but renaming a parameter doesn't affect its callers. The map keys "word" and "sign" are string literals and stay exactly as they are.

A test should pin down that behaviour is the same. Tokenizing "Hi, Tom's" should still give "Hi" (space, active), "," (no space, inactive) and "Tom's" (space, active). Typographic apostrophes should still come out as a plain "'" inside the word. A lookup should still post the same word and sign values. Tapping a token should still highlight only that token and pass the trimmed text to playAudio and WordLookupDialog.